There is no test coverage for the explain-lecture button on the full-service home card (code "H2"). Tapping it should open that card's explanation page on the configured server in the in-app web view, with the URL pointing at the explain/service path plus its p2 parameter. Without a test, a wrong host or path could ship without anyone noticing. We want an end-to-end test that pins this behaviour down.

MainFlowTest already drives the app from login into the main screen through LoginSteps.openMain, and it checks things like the login form coming back. Nothing yet covers the home cards' action buttons. I want one test for the full-service card. It waits for the HomeCardAdapter's currentList to hold the "H2" card, then scrolls home_list to that position so the holder is actually bound. After that it waits for explain_lec_btn to exist and clicks it. Scrolling is needed because the RecyclerView may not bind an off-screen card, so findViewById would stay null.

The main screen may start its update guide before the page opens. Checking only the first started activity would therefore be flaky. Instead I poll shadowOf(main).nextStartedActivity inside waitFor and keep the first intent whose component is WebViewActivity. This needs the new import. For the URL check, I require that it starts with the test server's url, with any trailing slash trimmed and then exactly one slash added. It must also contain "/explain/service?p2=". That pins both the host and the endpoint without hard-coding the p2 value, which probably depends on the session. If no page intent ever arrives, page stays null and the url becomes the string "null". The assertion then fails with that value as its message.